The savings screen test no longer compiles. The app's stored-session type was renamed elsewhere in the project, and the test still refers to the old `TokenStore` and its old methods. Those methods are save, clear, and token getters that return a nullable string. The test should again seed the app with the signed-in session before launch and wipe it afterwards, using the new API. That keeps the savings flow covered the same way as before.

This test fetches the app's token holder through `AppComponent.clipboardProvider` and casts it to `TokenStore`. It then saves the backend support session's access and refresh tokens into it, so that `MainActivity` opens already signed in. The teardown clears it, because that store outlives the test. The type is now `AuthHandler`. Its methods are named `saveTokens` and `clearTokens`. On the support session's store, the token reads are now `loadAccessToken()` and `loadRefreshToken()`, and they return a result-like wrapper instead of a nullable string. The old names no longer resolve.

I'll keep this a mechanical rename and match what the sibling tests (TfaSetupGate, QrScan, TransactionDetails, AccountSecurity) are getting. I'll swap the import and the field type, call `clearTokens` in `tearDown`, and unwrap the loads with `getOrNull()!!` before `saveTokens`. Using `!!` keeps the old behaviour: if sign-in produced no token, the test fails right there instead of running signed out. I won't add a shared helper for the save step. Every test spells it out inline, and changing that is a separate decision. The cast through `clipboardProvider` is an odd name for a token provider, but it is what all these tests use, so I leave it alone. The test's assertions and what they pin down stay unchanged: the savings screens still have to come up after launch with a kept session. The only thing to confirm is that the file compiles and runs green alongside the others.